The hand-written marshalling code for the Signature element is hard to follow. It keeps several local context variables, such as m1 and m2, which are reassigned and reused between the SignedInfo, KeyInfo and Object children. A reader has to work out which handle closes which tag. Other marshallers in the bindings have the same habit. I want this code to read as a plain sequence of writes on one marshalling context, with the XML output unchanged, so that later edits to the element order or attributes are less likely to go wrong.

Right now the Signature marshaller captures what startTagNamespaces returns in m1, calls closeStartContent on it, and for KeyInfo and Object stores that result in a second variable, m2. Later endTag calls go to whichever variable was last assigned. SignedInfo closes through m1, while KeyInfo and Object close through m2. Reusing m1 across three children and then reassigning m2 is the confusing part. The attribute writers still receive ctx, so the code already mixes the returned handles with ctx itself.

These fluent methods probably return the same context instance, which would make the locals pure noise. I still need to confirm that in the runtime before I rely on it. If they returned a different object, sending attributes to ctx while closing tags on m1 would already be inconsistent. I'll call every method on ctx directly. For SignedInfo, which has no attributes, I can chain closeStartContent onto the start call. KeyInfo and Object keep their order: start tag, then attributes, then closeStartContent. The existing comment explains that attributes must go between those calls. TransformsType does the same with its ns variable around closeStartEmpty, and EnvelopeType holds a needless BodyType local, so I'll tidy those in the same way.

A test should marshal a populated Signature and check the resulting XML. It should cover the fts prefix declared on the SignedInfo, KeyInfo and Object children, the SignedInfo, SignatureValue, KeyInfo and Object order, and KeyInfo and Object attributes landing inside their start tags. It should also check Transform as an empty element with attributes, and Envelope both with and without a Body.